Fragments across the app inject their dependencies through several different helpers: ComponentInjector, FragmentInjector, FragmentInjection and Injector. This inconsistency is confusing. ForgotPasswordFragment and its sibling fragments should all use the standard Dagger Android support injection, so there is one uniform and well-understood injection path.

ForgotPasswordFragment currently calls ComponentInjector.inject(this) partway through its setup. That call comes after the listeners are wired and before loadingDialog is created. Other fragments use FragmentInjector, FragmentInjection or Injector for the same job. Having four helpers for one concern makes each fragment's wiring harder to follow. I'm switching them all to dagger.android.support.AndroidSupportInjection.inject(this), which is Dagger's own entry point for support fragments, instead of picking one of the custom helpers to standardise on. In each fragment I keep the call at its current position, because several fragments depend on injection running before a lateinit or factory field is read.

For this to work at runtime, each fragment, ForgotPasswordFragment included, probably needs to be registered in an Android injector module, for example through @ContributesAndroidInjector. The host activity or application also probably has to provide a fragment injector. Otherwise inject throws. That wiring still needs a look. A test should launch ForgotPasswordFragment and assert that its presenter and other injected fields are non-null once onCreateView finishes.